The job tests repeat the same plumbing in many places. The profile test has its own recursive search for a DatePicker in the decor view. It also builds the encrypted login request by hand, with the AES-encrypted mobile and password, an empty loginType and the device id. Other test classes carry their own copies of similar code. This duplication makes the tests harder to read, and any change to how a view is found or how a login request is built has to be made in several places. The profile test should use the shared test helpers instead, and keep the same behaviour.

In ProfileTest, the birthday step waits until a DatePicker shows up under the top activity's decor view. It then sets the date on it through a private static `picker(View)` method. That method walks ViewGroups recursively and returns the first DatePicker it finds. The J16 logout test builds a `LoginReq` field by field. It encrypts `demo` and `server.demoPassword()` with `AesUtils.encryptAes` under `AppConstants.ApiSecret.aesKey()`, sets `loginType` to an empty string, and takes `DeviceUtils.getUniqueDeviceId()`. None of this is specific to the profile screen. It is generic tree search and generic login-request assembly.

The shared base class, FlowTest, is growing into the one place for these drivers. It already imports AesUtils, DeviceUtils and LoginReq. The message test already calls a `viewIn(root, Class)` helper to find a RecyclerView inside a container. So I replace `picker` with `viewIn(decorView, DatePicker.class)`, both in the await and in the call to `updateDate(1991, 4, 20)`. I replace the hand-built request with a `loginReq(mobile, password)` helper on the base class. I don't keep a DatePicker-specific finder. A typed generic search covers this case, and probably future ones such as TitleBar and RecyclerView lookups. The alternative of moving the five-line login block into each test would keep the duplication. One check: `viewIn` has to return null when nothing matches, not throw. The await loop depends on that null until the dialog appears.

For `loginReq`, I need to confirm that the helper matches exactly what the test did before. That means the same key, an empty `loginType`, and the same device id. If it differs, the login in the alert loop would fail or behave differently. After the change, the imports for View, ViewGroup, DeviceUtils, AppConstants and AesUtils are unused and go. LoginReq stays because the local variable is still typed as LoginReq. Other test classes, such as HomeTest and MessageTest, are moving from JobTest to FlowTest at the same time. They need the same shared helpers, so the base class has to provide `viewIn` and `loginReq` with signatures that every caller agrees on.

No new test is needed. The existing assertions should pass unchanged, and they pin down the behaviour. The birthday row must still end up showing "1991-05-20". Each of the three alerts must still appear after the session expires, after the kick, and after the account freeze. If `viewIn` or `loginReq` drifted from the old logic, these flows would fail at the picker wait or at the blocking login call.